The Disney cancel-plan failure screen still reaches its navigation host through the old `X4.Navigation` host interface, whose package name is unclear. The other promotion screens are moving to the `app.tracking` navigation contract. This screen should use that same contract. Closing it and the "contact us" path should keep working exactly as now, including doing nothing when no suitable host activity is attached. Otherwise this screen stays tied to a contract the rest of the flow is leaving.

Today `close()` checks whether `getActivity()` is a `Navigation.Host` and, if so, calls `getMediator().popFragment(0, 1)`. The contact-us handler first tracks `DISNEY_PLUS_OFFER_CONTACTING_US`. Only after that does it check for the host. When the host is present, it pops twice with `popFragment(0, 0)` and then casts to `MainActivity` to call `openSupportScreen()`. Both paths depend on the host exposing `getMediator()`, and the contact-us path also requires the host to be a `MainActivity`. Because `instanceof` is false for a null activity, they are no-ops after detach.

The sibling fragments `DisneyChangePlanFragment` and `DisneyChangePlanConfirmationFragment` are switching to `app.tracking.NavigationHandler.MediatorProvider` with the same `getMediator().popFragment(...)` calls. The cleanest move here is a straight type swap: change the import, the `instanceof` checks and the casts, and keep every pop argument and the call order identical. I could add a small shared helper for "pop if hosted", since the pattern repeats across these fragments. That would widen the change beyond a contract migration, so I am leaving it out. The `MainActivity` cast is unchanged in this step, and the comments that name the host interface need updating so they stay accurate.

I still need to confirm that `MainActivity`, and any other activity hosting these screens, implements `MediatorProvider`. If it does not, both paths silently stop navigating. I also need to confirm that its `getMediator()` returns something with the same `popFragment(int, int)` signature.

A test should attach the fragment to a host implementing `MediatorProvider` and check three things. `close()` should pop once with (0, 1). The contact-us action should track the event, pop twice with (0, 0) and open support. With a non-provider or detached activity, nothing should be popped, but the event should still be tracked.